When the server refuses an edit because the session has ended (for example after a password reset on another device), the post-edit screen and the comment-edit screen show the error toast, but their progress dialog stays on screen and blocks the user. An auth failure should close that dialog.

Today AddPost and PostActivity show a progressDialog while an edit request is in flight. When NetworkManager reports the failure through onAuthError, the handler only checks the error code: a 403 gets the "please update your app" toast, and anything else gets the generic toast. Nothing dismisses the dialog on this path, so it keeps spinning over the screen. The fix is to dismiss progressDialog at the top of onAuthError in both activities. I put it first rather than inside each branch so that every error code is covered and no future branch can forget it.

Tests should reproduce this by removing the account's token from the server store after the screen opens. They then submit the edit, wait for the "Server is not responding to request." toast, and assert that progressDialog is no longer showing. I want one such test for the post caption edit in AddPostTest and one for the comment edit in PostPageTest.